The bike details screen's top bar shows only the bike's name, so there is no way to rename the bike, remove it, or disconnect it from there. The top bar should carry the bike's menu at its trailing end, offering rename and remove, plus disconnect while the bike is connected or connecting. These are everyday actions and belong with the bike they apply to.

Today the top bar lays out the title text, with its alpha driven by `titleAlpha` from the scroll fraction, and nothing after it. The shared `BikeMenu` composable already exists alongside `BikeConnectionStateRow` and `RenameBikeDialog`. It takes the connected and connecting flags plus disconnect, delete and rename callbacks, so I can reuse it rather than build a new dropdown. I'll import it under the local name `showBikeActions`, though that alias is unclear enough that the comment should say what it does. The item sits in the same row as the title, so a `Spacer(Modifier.weight(1f))` pushes the menu to the trailing edge. That only works if the enclosing layout is a `Row`, which I still need to confirm.

For the callbacks, rename and delete map directly to `BikePageAction2.RenameBikeClicked` and `DeleteBikeClicked`. For disconnect I want the same path the rest of the screen uses: build the call to action with `rememberCallToAction(R.string.disconnect)` and route it through `BikeCtaActionLambda(processUiAction, bike)`. That way the view model treats it like any other bike call to action instead of getting a new event type. I pass `isConnected` and `isConnecting` straight through and leave hiding the disconnect entry to `BikeMenu`; I should check how it handles the connecting state. The existing info-card test should also assert that the `bike_menu` tag is present, next to the different-bike badge.